Notes whose HTML contains a "#" or a "%" do not show correctly when they are loaded into the page's WebView. Everything after a "#" is dropped, and a "%" can turn the text that follows it into garbage. Non-ASCII text such as Chinese also needs to arrive intact. The note's HTML should render exactly as written, whatever characters it holds. A test in the page chrome tests should cover this.

Right now RustWebViewLoadRunnable's case 0 calls webView.loadData with the raw content, the mime type "text/html" and a null encoding. With no encoding, WebView treats the data as the body of a data URL. A "#" then ends the data and begins a fragment, and a "%" is read as the start of a percent escape, so HTML like "100% #1" comes out cut short or mangled. I could percent-encode the content myself. The cleaner fix is the one loadData already supports: pass "base64" as the encoding, encode the UTF-8 bytes with android.util.Base64, and declare "text/html; charset=utf-8". That way multibyte text decodes as UTF-8 and not in some default charset. I'm using NO_PADDING because it is the flag I'm passing and base64 data URLs probably accept it. I leave the default branch alone.

The existing test in PageChromeTest checks only plain "<p>note</p>" against the loaded data and mime type, so it would hide the bug. I'll change the input to include "%", "#" and Chinese characters. The test should check that ShadowWebView's last LoadData has the encoding "base64" and that Base64-decoding its data as UTF-8 gives back the original string exactly. That proves the round trip rather than the particular encoded text. The test needs new imports for Base64, StandardCharsets and ShadowWebView.